The MFA confirmation screen for the DICOM server has no localized labels for password character classes (lower case, upper case, numeric). The UI therefore can't show these requirement hints in the user's language. Translatable labels are needed, with English defaults.

This is a GWT-style message interface. Each entry pairs a @DefaultMessage English text, a @Key used in the properties bundles, and a no-argument String accessor. It already holds many constants, ending with OPER_SENTENCE_CONFIGURE_PREFETCH. The MFA confirmation view needs three character-class labels. Hardcoding them in the widget would bypass translation, so I'm adding them here in the same shape as every other message. I'm following the existing MELVILOR_DICOMSRV prefix convention and adding an MFA_CONFIRM segment, and I'm appending at the end of the interface to keep the edit local.

The default texts are "Lower case", "Upper case" and "Numeric". Because GWT falls back to the default message, locales that have no translation yet will still render something. The keys must be unique across this very large interface, and that is worth a quick search. Probably the translated properties files and the MFA widget that calls these accessors need updating too. A test should confirm that each accessor returns its default text when no translation exists.